The game home screen plays a reveal sound when a finished trip uncovers a treasure map, but under the Robolectric test harness that sound never plays. Robolectric's media player only plays sources it has been told about. So a test cannot check that the reveal happens together with its sound, and it may fail when the app opens the sound. Tests that open activities need the reveal sound to behave like a real, short, playable clip, so the treasure-map flow can be tested from start to finish.

Today the test helper `Start.open` resolves the activity class from the intent and builds it with `Robolectric.buildActivity(...).setup()`. It does nothing about media. The game home opens its reveal sound, `cangbaotu.mp3`, as an asset file descriptor into the APK. Robolectric's `ShadowMediaPlayer` rejects or ignores any data source that has no registered `MediaInfo`, so `home.player.isPlaying()` cannot hold in a test. I want every activity opened through `Start.open` to find that sound already registered.

The catch is identity. A data source built from a file descriptor is keyed by the descriptor, and every `openFd` returns a fresh one. A source I register would never match the one the app opens. So I install a `DataSource.setFileDescriptorTransform` that names a descriptor by its offset alone. The asset's start offset is the same for every opening, so my registration and the app's open produce the same key. I open the asset once and keep the `AssetFileDescriptor` in a static field rather than closing it, since closing it probably needs `java.io` opened to reflection. The `MediaInfo` gets a duration of 261 ms and no preparation delay, which is roughly ten MP3 frames at 44.1 kHz. Registering again on each open should be harmless, because the key is the same.

The test to pin this down ends a first trip by editing the user record, then reopens the game home. It checks that `rl_bg` is visible, that the player is playing, that exactly one treasure map has been added, and that `isStayHome` is reset to 0.